The histogram chart defaults report keeps its legend text in a local variable called `bubberLegend`. The name is misleading, because the same value is the bars legend for every chart type other than the circles ("blubber") type. The local is passed on to the report builder, the comment section setup and the question or comment renderer, so anyone reading those calls is told the wrong thing about what they receive. Give it a name that fits both cases. This is part of a wider cleanup of unclear local names. Report output must not change.

Today the method decides on `bubberLegend` once. If `type == ChartType3.BLUBBER` it takes `EvalMode.getCirclesLegend(reportContext, language, showN, showNz)`; otherwise it takes `EvalMode.getBarsLegend` with the same arguments. That string then goes to `reportBuilder.initialise`, to the longer setup call that also gets the free-text comment heading and hint, and to both branches of the final `sections.contains(commentRenderer)` check. In that check it goes to `questionRenderer.initReport` if there is no comment renderer in the sections, and to `commentRenderer.setTexts` if there is. The name only describes one branch of the choice, which is why it reads badly.

I'll rename it to `chartLegend`, because that is true of both branches. I'm not changing the logic. I could pull the branch into a helper or make it a ternary, but the task is only about naming. Keeping the `final` declaration and the two-branch assignment the same keeps the change small and obviously safe. The same kind of cleanup is going on elsewhere, with names like `damnBull`, `outsourced` and `dists` being renamed, so this fits that effort.

The variable is local and `final`, so every use is inside this method. I need to update all six places: the two assignments, `initialise`, the setup call's argument list, and both calls in the final branch. The compiler will catch any I miss. Nothing outside the method is affected, so no callers or other files need changes for this rename. A test only needs to confirm that the report output is the same as before, for both a BLUBBER chart and a non-BLUBBER chart, and for sections with and without the comment renderer.